The event-bus calls in the subscription cycle screen go through an opaque entry point, `a.a().b(...).n(...)`, which nobody can read or maintain. I want them to use the readable LiveEventBus API, the same way the rest of the app's screens should. The behaviour must not change: the quit-circle update still reaches the settings screen.

Right now the back button in `SubscriptionCycleFragment` does two things. It posts `true` under the key "ld_update_when_quit_circle" with type `boolean.class`, through `a.a().b(...).n(...)`, and then it navigates up. The settings fragment observes that same key and type and refreshes when the value is true. The `a`/`b`/`n` names are unclear, and several other fragments and views are moving to `LiveEventBus.get(key, type).post(...)` and `.observe(...)` in the same change. I'm switching this call to `LiveEventBus.get("ld_update_when_quit_circle", boolean.class).post(true)` and the import to `com.jeremyliao.liveeventbus.LiveEventBus`.

The key string and the `boolean.class` type must match the observer in the settings screen exactly. If either differs, the refresh silently stops firing. The post should still happen before `navigateUp()`, so it reaches the observer while the observer is still registered. Nothing else in this file needs to change. I still need to check the other files for remaining `d.e.a.a.a` usages.

A test should press back on the subscription cycle screen and then assert that the settings screen's observer receives `true` and reloads.